The factory classes in the dependency graph, LeadPostUseCase_Factory among them, implement a project-local provider interface imported from the `unnamed` package. They also take their dependencies through it. They do not use the standard `javax.inject.Provider`. The graph therefore cannot interoperate with code and tooling that expect the standard injection interface, and every consumer has to know about a private abstraction. The factories should implement the standard provider type and accept it in their constructors and `create` methods. Resolution behaviour should stay the same: a fresh instance on each `get()`, built from the same dependencies in the same order.

Today LeadPostUseCase_Factory implements `DependencyProvider` from the `unnamed` package. It holds six fields of that type: geocode helper, storage, repository, event emitter, lead tracking builder and feature flags manager. Its private constructor and its static `create` both take six `DependencyProvider` arguments. `get()` calls `get()` on each field, casts each result to its concrete type (GeocodeHelper, LocalStorage and so on) and passes them to `newInstance`. Nothing is cached, so every call builds a new LeadPostUseCase. The only thing these factories need from the abstraction is a no-argument `get()` that returns an object. `javax.inject.Provider` has exactly that shape, so the local interface adds nothing but a dependency on a private package.

The narrowest fix is to swap the import for `javax.inject.Provider` and rename the type everywhere it appears: the `implements` clause, the six fields, the constructor parameters and the `create` parameters. I'm keeping the raw, unparameterised form that the file already uses, rather than moving to `Provider<GeocodeHelper>` and similar. The casts in `get()` can then stay exactly as they are and the body of `get()` needs no change. Adding generics would be a wider edit that I would have to apply consistently across every factory, so it belongs in a separate step. Because I'm keeping the raw type, a provider passed in the wrong slot still compiles and fails only at the cast inside `get()`. That is the same as today.

This cannot be a single-file edit. The sibling factories are moving the same way: SavedSearchesManager_Factory and the AutoListDependencyModule provider factories for the tracker logger and the events logger. Every place that passes one factory into another's `create` must agree on the type, or the graph stops compiling. I still need to check the component or module code that wires these factories together. I also need to confirm that `javax.inject` is on the classpath, and find out whether anything else still implements or refers to `DependencyProvider`. One leftover is the doc comment on SavedSearchesManager_Factory's `create`, which still names DependencyProvider; it should probably be updated. The `Preconditions` import from `unnamed` stays where it is used.

For tests, I want to build the factory with `create`, passing six `javax.inject.Provider` stubs. Then I'll check three things: `get()` returns a LeadPostUseCase wired with exactly the stubbed objects, each stub is consulted once per `get()`, and two calls return distinct instances. I'll also assert that the factory can be assigned to `javax.inject.Provider`, so the interface change itself is locked in.